In the trial balance report request, the locals holding fields 8 to 11 of the filter string have names that do not match the server parameters they feed (optdfa, todayvsycls, Familiasearch, OrderBy). Familiasearch actually carries the sort order, not the family filter, which is easy to misread. The locals should be named after what they mean, with no change in what is sent.

The request builder splits UIdata and reads indices 8 through 11 into optdfa, todayvsycls, Familiasearch and OrderBy. These go to lnGroupTrialBalance, tnIgnoresubbroker, tcSortorder and tnAscdesc, in that order. The family parameter is always sent as an empty string, and the comment already says field 10 goes to the sort order. So a variable called Familiasearch that ends up in tcSortorder invites someone to "fix" it by wiring it to the family filter. The names probably come from another report screen. I'm renaming them groupTrialBalance, ignoreSubBroker, sortOrder and ascDesc so each matches the parameter it fills.

This is a pure rename. The indices, parameter names, values and the empty family filter all stay the same. I'm not fixing the family filter or reordering the fields, because that would change what the server receives. Other screens are getting similar renames of unclear locals, and they stay independent. A quick test should still pin this down: build a UIdata array with distinct values at indices 8 to 11 and assert that they land in lnGroupTrialBalance, tnIgnoresubbroker, tcSortorder and tnAscdesc respectively, and that the family filter parameter stays empty.